The identity verification screen's code uses names that mislead readers. The image-processing helper calls its input an avatar file, but its only callers pass the front and back photos of the verification images (fore.jpg and back.jpg), not an avatar. After a successful submit, the cleanup code calls its two temporary files imageFile and imageFile1, which hides which one is the back photo and which is the front. I want names that say what each file actually is, so the flow is easier to follow and maintain. Behaviour must stay exactly the same. The same kind of tidy-up is happening across other screens.

Today handleImage takes a File named avatarFile. It checks that the file exists and reads only the bounds. It works out a sample size from width/300 and height/200, forcing it to 1 when it comes out as 0. It then decodes the bitmap and compresses it to JPEG at quality 100 when the path ends in "jpg", and to PNG otherwise. The comment there says both callers pass fore.jpg or back.jpg, so "avatar" is simply the wrong word. It probably came from copying an avatar routine. In the success branch of the submit callback, two locals point at back.jpg and fore.jpg under external storage. Each is deleted if it exists and is a file, and then onBackPressed runs. Their names, imageFile and imageFile1, say nothing about which photo each one is.

The fix is a pure rename. The parameter becomes imageFile, which is generic enough for either photo. That leaves the cleanup's imageFile local sharing a name with the helper's parameter in a different method. Java allows this, but a reader could mix them up. So I am renaming the cleanup locals to backImageFile and foreImageFile, matching the file each one points to. I also considered pulling the two paths into shared constants or a small delete helper. That would change structure beyond what this cleanup is for, so I am keeping the edit to names only.

Nothing about control flow should move. The existence check, the sample-size arithmetic, the JPEG/PNG choice from endsWith("jpg"), and the null return for a missing or undecodable file all stay as they are. In cleanup, back.jpg is still deleted before fore.jpg, and only on success. A rejected submit still keeps both files for a retry. Every use of the old names inside handleImage has to change together: the exists check, both decodeFile calls, and the getAbsolutePath check. Otherwise it won't compile.

Since this is naming only, the main check is that the build succeeds and behaviour is unchanged. A test should pin down three things. A 3000x2000 input still decodes with sample size 10. A missing file still returns null. A successful submit still removes both fore.jpg and back.jpg, and a failed one leaves them in place.